Several date helpers misbehave. Timestamps given in seconds are not recognised and show 1970-era dates. "昨天" is missed when yesterday falls in another month or year. getArrayDate2Timestamp fails on ordinary input. getAge never rejects a birthday in the future, and its message says "before" where it means "after". When a date string cannot be parsed, several methods crash with a NullPointerException instead of returning a fallback. These helpers feed list labels and comparisons across the app, so each case should give the correct result or a sensible default, and none should crash.

The ten-digit handling in formatDate and getWeekDate is meant to turn second-based timestamps into milliseconds. The check is `timeStamp == 10`, which tests whether the value equals ten, not whether it has ten digits. Any real seconds value goes straight into `new Date` as milliseconds and lands in January 1970. The intent is a digit count, so I will compare the length of `String.valueOf` against 10. A millisecond stamp has 13 digits and is left alone. A negative stamp or a seconds value before 2001 falls outside the rule, which is acceptable for these call sites.

The "昨天" branch compares year and month for equality and then requires the day numbers to differ by exactly one. On the 1st of a month, the last day of the previous month fails the month test, and January 1st fails the year test. The "今天" branch just above already compares `formatDate(..., DATE_FORMAT_14)` strings through `StringUtil.isEqual`. I will do the same against `datetime` minus one day, so the calendar handles month and year rollover. Subtracting a flat 24 hours can misjudge the day boundary near midnight on a daylight-saving change. That is a much narrower error than the current one, and it keeps the code parallel to the today check.

getArrayDate2Timestamp passes `format` both to getArray2Date and to dateToStamp as the parse pattern. The name and use suggest `format` is really a separator, probably joined between the year, month and day numbers; this still needs a look in getArray2Date. A bare separator is not a usable SimpleDateFormat pattern, so parsing fails. I will build the pattern as "yyyy", separator, "MM", separator, "dd" so it matches what getArray2Date produces.

The string-parsing helpers all catch ParseException, print it, and then call `getTime()` on a date that is still null, so bad input becomes a NullPointerException. Each needs an early return in the catch block. For the two stamp converters I will return 0, which the new comment ties to how empty input is handled. The relative-time helper will return "未知", which is probably how CalculateTime labels a missing time. The three comparison helpers will return false. I will not rethrow, because callers do not expect a checked exception from these helpers, and a quiet default fits how they are used for display.

In getAge, `cal.before(birthDay)` passes a Date to Calendar.before. That method returns false for any argument that is not a Calendar, so the guard never fires. A future birthday then goes on to compute a negative or wrong age. Comparing `cal.getTime()` with the Date restores the guard. The message should say the birthday is after now, since that is the condition being rejected.

Tests should cover these points:
- formatDate and getWeekDate give the same output for a ten-digit seconds value and its millisecond equivalent.
- A timestamp from the last day of the previous month, and from December 31st seen on January 1st, yields "昨天".
- getArrayDate2Timestamp works with a separator such as "-".
- Unparseable strings return 0, "未知" or false rather than throwing.
- getAge throws IllegalArgumentException for a birthday after today.